The user screen has no way to be opened directly on the referral view or on the library-management view. Other screens, and links inside the app, need to launch it with either of these requested, the same way they already ask for shows, stats, quizzes or pending follow requests. Both requests should also survive the activity being destroyed and recreated, for example on rotation or process death. Without this, callers cannot deep-link users to inviting friends or to managing their library, and a restored screen would lose which view was asked for.

The generated subclass UserActivity_ reads a set of boolean flags from the launching intent's extras in its extras-injection step. Examples are pendingFollowRequests, fanart and character, each guarded by a containsKey check so a missing key leaves the field alone. It writes the same fields into savedInstanceState and restores them from it. Its IntentBuilder_ has one fluent setter per extra, such as fanart(boolean), messages(boolean) and quizzes(boolean), each delegating to super.extra with the matching key. Nothing currently covers a referral request or a manage-library request, so a caller has no builder method or extra key to set.

The need comes from the parent activity gaining two new fields, referral and manageLibrary. This class mirrors the parent's annotated extras, so every place that handles a boolean extra has to handle the two new ones too. That means two key constants, two guarded reads in injection, two saves, two restores, and two builder methods. I follow the existing conventions exactly rather than inventing a different path. The constants are REFERRAL_EXTRA = "referral" and MANAGE_LIBRARY_EXTRA = "manageLibrary". The constants and builder methods stay in alphabetical order. The reads use getBoolean to match the other primitive flags here, not getSerializable with a Boolean cast as the search activity does. The string keys in the saved state match the field names, as the neighbours do.

On edge cases, a missing extra keeps the field's default. The containsKey guard means an absent key does not overwrite whatever the field already holds. On restore, though, getBoolean without a guard yields false when the key is absent. That matches how pendingFollowRequests and the other flags behave, so I keep it consistent. I place the new reads after pendingFollowRequests and before categoryName, in the same relative order across injection, save and restore.

The parent activity still needs a look, to confirm it declares both fields as boolean extras and actually branches on them to show the referral or library-management content. Callers that should open these views need to be pointed at the new builder methods. A test should build an intent with referral(true) and manageLibrary(true) and check that both fields come out true after injection. It should check that both stay false when the extras are absent. It should also round-trip both values through onSaveInstanceState and restore.